The rate-us dialog drives its Lottie animation through unclear internal members, such as m0.Y.b(...) and e(), rather than the view's public API. That is hard to read and fragile. It should use the documented LottieAnimationView calls, and the behaviour should stay the same.

Right now RateUsDialog attaches its LottieListener by reaching into animationView.m0.Y and calling b(listener). Each rating branch from 1 to 5 calls setAnimation with "01.json" through "05.json" and then calls lottieView.e(). These names say nothing. The comment describes the field as the drawable's animator, but the code ties itself to the library's internal layout, which can shift. LottieAnimationView already offers addAnimatorListener and playAnimation. Those read clearly and probably forward to the same animator, so I'll use them and not keep any field path.

The rating logic itself doesn't change. A rating of 0, or anything outside 1 to 5, still leaves the current animation in place. The listener is still created with (this, 1, animationView). Other screens, such as the splash runnable and the subscription screen, are moving to the same public calls (setRepeatCount, playAnimation, addAnimatorListener), so this keeps things consistent. A test should check two things: choosing each rating loads the matching JSON and starts playback, and the listener gets the animator callbacks.